The latest-version check no longer lines up with the model and loader it depends on. It still reads an older shape of the remote version record (a title/contents block, store URL, file size, checksum and similar fields), uses the old error package, and calls the loader by an entry point it no longer offers. The check must build again and map every field the remote record actually carries into LatestVersion, so the start-up sync can decide correctly whether to go home or prompt for an update.

Right now CheckLatestVersionUseCase runs LoadLatestVersion on Dispatchers.IO and, on Success, casts the data to LatestVersionRemote. It then reads updateVersionInfo with title and contents, plus minVersionCode, updateType, downloadUrl, storeUrl, fileSize and md5. The loader now builds LatestVersionRemote from changeLog (parsed into UpdateVersionInfo), forceUpdate, id, language, platformId, releasedAt, urlDownload, urlUpdate, versionCode and versionName, so most of those reads point at nothing. The import from errors.MissingCauseException is stale as well, since the error types now live under app.errors.

I will map straight from the fields the loader fills: changeLog's description and features go into UpdateVersionInfo2, and the rest follow. LatestVersion takes its arguments by position here, so I need to check its constructor order against the sequence forceUpdate, id, language, platformId, releasedAt, urlDownload, urlUpdate, versionCode, versionName. I also need to check the element type UpdateVersionInfo2 expects for features, since emptyList probably needs an explicit type argument. For the missing-cause case I import app.errors.UnknownError under the old name, so the throw site reads the same but now throws app.errors.UnknownError. GetAppSettingsUseCase gets the same treatment, which keeps the two use cases consistent. I expose settingRepository as a @JvmField val, matching how the other use cases hand their repository to callers.

Edge cases: a null changeLog has to give an empty description and an empty features list. A Failure without an exception still throws instead of returning a failed Result. A Failure with an exception should return a failed Result. Tests should check each of these, and that every remote field lands in the right LatestVersion slot.